The delivery home interface, which covers the catalog, cart summary and voucher/coupon list, imports Response, Body, POST and Continuation from the packages ak, ck and fi. Those names do not match the networking and coroutine libraries the app uses. The interface should resolve against Retrofit and Kotlin coroutines so it compiles and works like the other service interfaces.

This interface declares suspend-style endpoints. Each one takes a request body plus a trailing Continuation and is annotated with POST and Body, and the replies come back wrapped in Response. Those types are imported from ak, ck and fi. It is unclear what those package names refer to, but they are not where Retrofit's Response, its http annotations, or Kotlin's Continuation live. So the annotations probably aren't recognised by Retrofit, and the signatures don't line up with what a suspend call expects.

The fix is to point the imports at retrofit2.Response, retrofit2.http.Body, retrofit2.http.POST and kotlin.coroutines.Continuation. I'm leaving the method signatures and model imports alone. I'm not adding aliases or shim packages, because every sibling interface needs the same retargeting and should share one convention. The other service interfaces in sharedcode.Interfaces and its delivery subpackage get the identical swap, including those using Call, GET, Query, Path, PUT, Headers and HeaderMap. Afterwards I should search the project for any remaining ak, ck or fi references. A build plus a Retrofit proxy creation for this interface would confirm the annotations resolve.